When a token is provisioned through a `ProvisioningConfig`, the manager still hands `provisionToken` a `TokenSource` built from the provider and fingerprint policy. It should use the `Provisioner` abstraction, so token provisioning goes through one path and the `TokenSource` dependency can be dropped from this class.

In the provisioning branch, `VicTokenManagerImpl` asks the `ProvisioningConfig` for a `ProvisioningProvider` for `name` and builds a `FingerprintPolicy` from `policy` and `version`. It then wraps both in a `TokenSource` before calling `provisionToken` along with the fingerprint source's custom data. `Provisioner` is already imported here, so it is probably the intended type for this call. `TokenSource` seems to be the only reason the other import is here. The simplest fix is to construct a `Provisioner` from the same provider and fingerprint policy, leave the `AuthException` handling as it is, and drop the unused import.

This only compiles if `Provisioner` has a constructor taking `(ProvisioningProvider, FingerprintPolicy)` and `provisionToken` accepts a `Provisioner` as its second argument. Both still need checking, and adjusting if needed. Other callers of `provisionToken` that pass a `TokenSource` also need a look. A test should provision through a `ProvisioningConfig` and confirm the token comes back with the same fingerprint policy and custom data. It should also confirm an `AuthException` from the provider still reaches the existing error-code handling.